Yodo1Sensor reads online config whenever it is asked, so it can start with default values before the fetch returns. Sensor startup should wait for the config fetch to answer, success or failure, so it uses fetched settings when they exist. The class also moves to a new package.

In Yodo1AdvertHelper, the getOnlineConfig callback logs the code, calls track(code) for every result including failures, and only then checks whether param is empty. Yodo1Sensor is not started from this callback, so if it reads config before the asynchronous fetch completes it probably gets the default. The sibling Yodo1CoreHelper comment describes the same race for readers other than Yodo1Sensor, which its callback now starts. I plan to call Yodo1Sensor.init(activity) inside the callback, before track(code) and before the empty-param check. An early return on empty data would otherwise skip init, and the sensor should start even when the fetch fails. I could gate init on a successful code, but then the sensor might never start on failure.

The import changes from com.drateno.sensor.Yodo1Sensor to com.drateno.android.sdk.Yodo1Sensor, matching the other files. Yodo1CoreHelper also calls init from its own fetch callback. If both callbacks run, init gets called twice, so whether Yodo1Sensor.init tolerates repeat calls still needs a look. A test should confirm that init runs once per callback on both success and failure codes, and runs before track.